In the home fragment, the two donate buttons name their browser intent with the single letter `u`. That says nothing about what it holds and makes the click handlers harder to read and maintain. The local should have a descriptive name, and the buttons should behave exactly as they do now.

Both click listeners in `NewHomeFragment`, on `btnDonateNow` and on `btndonateSlider`, build an `ACTION_VIEW` intent for the same donate URL into a local called `u` and pass it to `startActivity`. Nothing is broken. The name is simply opaque. The cart adapter has the same kind of cryptic single-letter name, `holder.i`, which is being renamed to `quantity` in this cleanup, so I'm renaming `u` to `intent` in both handlers. That is the most obvious name for a local that only ever holds an `Intent`.

I'm doing a pure rename and not pulling the duplicated URL into a constant or sharing one listener between the two buttons. The goal is readability with no change in behaviour, and merging the handlers would widen the change. The local lives only inside each `onClick`, so nothing else needs updating. There is no new logic to test beyond checking that both buttons still open the donate page.